The HTTP request class is hard to read and review. Its parameters, locals and catch variables have names like `paramApplication`, `bResult`, `res` and `localIOException3` that say nothing about their purpose. One integer flag means "request succeeded" in the two request methods but "the URL is HTTPS" in `request`. The status check compares against a bare 200. I want the class to read clearly, with names that describe intent and a named status constant. Its behaviour must stay exactly as it is, because callers depend on how errors, non-200 bodies and the HTTP/HTTPS choice work today.

Today `HttpRequester` is a lazily created singleton. It keeps the application context from whichever `Application` first calls `getInstance` and ignores later arguments. `request` parses its first argument as a URL. If the protocol is "https", it calls `requestHttps` with that URL. Otherwise, including when parsing throws `MalformedURLException`, it calls `requestHttp` with the second argument. Both request methods read the input stream on a 200 response and the error stream on anything else, and return that text as the body. They set an int flag to 1 only after the read completes. If the flag is still 0 after the try block, they throw `VideoGoNetSDKException` with "network exception" and 99991. A null error stream therefore ends as that exception through the `IOException` path.

The problem is only readability. `bResult` holds two meanings: success in the two request methods and "use HTTPS" in `request`. `res` says little, and some catch variables carry numbered names. I rename the flag to `succeeded` where it records a completed read and to `useHttps` in `request`, so each name matches what it means in its own method. `res` becomes `responseBody` and the constructor and factory parameter becomes `application`. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value. In `request` I drop the one-use `protocol` local and test `url.getProtocol()` directly. That changes nothing, because a failed parse still throws before the check.

I could also turn the int flags into booleans or merge the four nearly identical catch blocks. Both would change the structure beyond naming, though, and I want this step to be a pure rename that a reviewer can check token by token. I keep the flags as ints and leave the control flow alone.

Scoping sets one constraint. Sibling catch clauses can each use `e`, because their scopes do not overlap. The nested `IOException` catch around `inStream.close()` sits inside an outer catch that already uses `e`, so it needs its own name; `closeException` says what it is. The `RuntimeException` handler rethrows the same object, so renaming it to `e` keeps the rethrow the same. It still prints no stack trace, as it does now.

The same clean-up applies to the neighbouring classes, so the naming stays consistent across the package. `BoundHostnameVerifier` gets a `requester` constructor argument and `hostname`/`session` in `verify`. `TrustAllManager` gets `sslContext`/`socketFactory` locals and `chain`/`authType` parameters. `SnapshotHelper` and `CloudNotifier` get similar renames. None of these touch public signatures beyond parameter names, which Java callers do not see. Any reflection or string-based lookup of these names elsewhere in the project still needs a check, though I expect none.

A test should pin down the behaviour the rename must keep:
- A 200 response returns the body.
- A non-200 response with an error stream returns that stream's text without throwing.
- A non-200 response with no error stream throws `VideoGoNetSDKException` with code 99991.
- An "https" first argument, in any letter case, routes to the HTTPS path.
- An "http" first argument uses the second argument as the URL.
- A malformed first argument also falls back to the HTTP path with the second argument.
- `getInstance` returns the same instance no matter which application is passed later.